On the sign-in screen, tapping "获取验证码" gives no feedback and the button stays live. Users cannot tell whether a code was sent, and they can keep tapping it and request code after code. After a code is requested, the button should be disabled and show the seconds left. At the end it should come back as "获取验证码" and work again. The sign-in dialog buttons ("去注册", "验证码登录", "复制微信号", cancel and confirm) and one-key login must keep working under the simpler dialog button listener contract.

Today this file holds only the small pieces the sign-in screen hands to other code. There are dialog button listeners written as classes that override `onClick(dialog: CommonDialog)`, and an open `DismissListener` that calls `dialog.dismiss()` and has four singleton subclasses for the cancel and confirm buttons. There are also two separate Mob callbacks for one-key login. Nothing here, and probably nothing else, does anything to `smsCodeButton` after a code is requested, so the button stays enabled with its original label.

For the countdown I want a `CountDownTimer` subclass that takes the activity, the duration and the tick interval. On each tick it disables the button and shows the remaining seconds. On finish it re-enables the button, puts "获取验证码" back, and sets `activity.smsCountDownTimer` to null so a new countdown can start. I round up with `(millisUntilFinished + 999) / 1000` so the label never reads "0s" while the button is still disabled, and a full first tick shows the whole duration. The button is read through a getter on `activity.binding`, not captured at construction, so the timer does not hold a view reference taken before the binding is ready.

The dialog listeners are shrinking because `DialogButtonListener` becomes a single-method interface with no dialog argument, so a lambda can implement it. That only works if the dialog closes itself after a button's action runs. The cancel and confirm listeners then become an empty lambda shared under the four old names. I still need to check that the common dialog really dismisses after calling its listener; if it doesn't, those buttons would stop closing anything.

I keep every old name except `DismissListener` as a factory function or value so call sites compile unchanged, and I keep `OneKeyVerifyCallback` as a typealias. `SmsLoginListener` keeps its `message` parameter but no longer exposes it as a property. Anything that reads `.message` from it needs a look. Merging the two one-key callbacks into one class that implements both `PreVerifyCallback` and `VerifyCallback` is reasonable: they share the activity and the same failure toast. The success path still sets `sigInRequest.type = 4`, puts `MobVerify(result.token)` on the request, and calls `signIn()`, now inside `viewModel.run`. One class serving both interfaces relies on the Mob callback types having different `onComplete` signatures, which they do: one takes no argument and the other takes a `VerifyResult`.

Other places have to change with this. `SignInActivity` needs a mutable `smsCountDownTimer` field and has to start the timer once a code request succeeds. Whether that happens in the activity or is signalled from `requestSmsCode` in the view model still needs deciding. The activity should probably also cancel a running timer when it is destroyed, so `onTick` never touches a dead binding. The binding already exposes `smsCodeButton`.

The sign-in activity test should pin down the countdown behaviour. After a code is requested, the button is disabled and its text ends in "s". After the main looper's clock is advanced past the duration, the button is enabled again and reads "获取验证码", and a second request can start a fresh countdown. The test should also check that each dialog button still runs its action and leaves the dialog closed, and that a successful one-key verify sends a type 4 sign-in carrying the token.